On the hotel details page, tapping a room type in the room list does nothing, so guests cannot book a particular room from its row. Tapping a bookable room should open the order confirmation page already set up for that room: its reservation check data, price details, score label, window info and add-on services, plus the city. Tapping a fully booked room should still do nothing.

Right now `initListeners` wires the scroll-to-top button, the book button (`onConfirmClick`) and the nearby-hotel adapter, but nothing on `roomAdapter`. Taps on room rows are therefore dropped. I could route row taps through `onConfirmClick`, but that path is built around the page-level book button, not a chosen row. The order page needs facts that live on each `HotelRoomTypeBean.ItemBean`: `reserveCheckInfo`, `scoreLabelInfo`, `isWindow`, the window description and the add-on services. So I'll give the adapter its own item click handler that reads the tapped item and starts `HotelConfirmOrderActivity` with those extras. The `dataBean` extra comes from the existing `AmountFormatter.buildRoomDetailsBean` using the room and `hotelcode`, and `sourceBookingType` is 0.

Edge cases. `getItem` can return null, so I return early. A room whose `fullyBookedFlag` equals "0" counts as fully booked and opens nothing. The city id comes from `hotelDetailsBean.data.cityId`. If the details haven't loaded, it falls back to `hotelSearchCache.getCityCode()`. I copy `getAddService()` into a new ArrayList for `putParcelableArrayListExtra`. Whether that getter can return null still needs a look, because the copy would fail on null. Tests should check three things. Tapping an available room starts the order page with the row's extras. Tapping a fully booked row starts nothing. With no details loaded, the cached city code is the one passed.